The view-holder binding classes (register, login, OTP, charts, notifications and others) all extend a base class with an unclear name, `w0.e_2`, and call its constructor as `super(0, view, null)`. It is hard to tell what they inherit. They should extend a base whose name says it only holds views, so the binding layer reads clearly.

Right now `RegisterBaseBinding` and a dozen sibling bindings extend `w0.e_2` and call `super(0, root, null)`. The two extra arguments are always the same constant zero and null, and the superclass name tells a reader nothing. These classes only keep final view fields that are set once in the constructor, so what they need from a base is to hold the root view. I'm moving every one of them onto `ViewsOnlyBinding`, whose constructor takes the null first, the view second and the zero last.

I could rename `w0.e_2` where it is. But it is probably referenced from code I'd rather not touch, so I'm giving these classes a clearly named base instead. Every subclass has to switch in the same pass, including the splash binding, which keeps no fields. The new base still has to be created with the matching constructor, and any other subclasses of `w0.e_2` need a look. A test should check that `getRoot` still returns the passed view and that each field holds exactly what was passed, null included.